The passenger-details adapter used in split booking has fallen out of step with the classes it depends on. The check-in service's view model, and its PNR data, may now be absent. The passenger's split-booking selection flag is now a property rather than a setter method. Update the adapter so it builds again and still works: binding a row or ticking a passenger must not crash when the view model or PNR data is missing.

Right now the adapter reads the infant's first and last name from `checkInService.checkInViewModel.withPnrData.value`, dereferencing both the view model and `withPnrData` directly. The checked branch calls `checkInViewModel.setNavIndicator("isSelected")` the same way. `savePassengerList` sets the flag through `passenger.setPassSelectedSplitBooking(isChecked)`. Those accesses no longer fit the view model and `withPnrData` being possibly absent. The selection flag is now reached as `isPassSelectedSplitBooking`, so I set it by property assignment.

I'll use safe calls on `checkInViewModel` and `withPnrData` rather than `!!` or `requireNotNull`. A missing view model should only mean the infant name comes out null and the nav indicator isn't updated, not a crash while binding a row. The checkbox state and `savePassengerList` still run either way, so selection keeps working even without the view model. I still need to check how the title and name display below handles null `firstName` and `lastName`. The `passengers?.get(position)` lookup keeps its existing order dependency on `guestList`, which I'm not touching here. I also need to look at the other places that read `checkInViewModel` or the selection flag. A test should bind a row with no view model and confirm there is no crash and the name is empty. It should also check that ticking a passenger sets `isPassSelectedSplitBooking` and updates `splitBookingPassengerList` as before.